On the feedback screen, once the user logs out the feedback list is hidden, and it stays hidden after the screen reloads the first page, so returning users see an empty screen even though their feedback has been fetched. The list should be visible again whenever page one is reloaded. Pull-to-refresh should also keep working with the refresh layout library in use.

The reload path in FeedBackActivity resets pageIndex to 1, sets isHasMore to true and calls mPresenter.loadFeedbackList(pageIndex). It never touches refreshLayout's visibility, yet initRecyclerView hides the list in the logged-out case. Nothing in this path undoes that, so the data arrives into an invisible view. The simplest fix is to set refreshLayout back to View.VISIBLE right before the load, with a short comment saying why. I prefer this to adding visibility logic to the presenter callback, because the reload path is exactly the place where the screen goes back to a fresh first page.

onRefreshData currently takes the project's RefreshLayoutHost type. SmartRefreshLayout hands its refresh callbacks the library's RefreshLayout interface, so I switch the parameter and the import to com.scwang.smart.refresh.layout.api.RefreshLayout. Callers and any other use of RefreshLayoutHost probably need a look. A test should log out, trigger a reload and check that the list is visible and shows page one. It should also check that a pull-to-refresh still resets to page 1.